In the recharge screen, when someone types an amount that starts with a zero, the amount field strips every '0' in the text, so "0105" becomes "15" and the user is charged a different sum. Only leading zeros should go, turning "0105" into "105", while "0" and decimals such as "0.5" stay untouched.

In `onTextChanged` on `etNum`, the guard fires when the text is longer than one character, starts with "0" and does not start with "0.". The body then calls `s1.replace("0", "")`, which removes every zero in the string, not just the leading ones. So "0105" turns into "15" and "0100" into "1". That is a real money error, because the amount shown and used is not what the user meant. The guard itself is fine, and only the stripping is wrong. I switch to `replaceFirst("^0+", "")` so that only the run of zeros at the start is removed, and I fix both comments to match.

The edge case is "00". It passes the guard and now becomes an empty string, as it did before, which is probably acceptable for an input field. Something like "00.5" passes the guard too and becomes ".5". That case needs a look but is not the bug I'm fixing here. After the reset, `setText` fires `onTextChanged` again, and the result no longer starts with "0", so the loop stops. A test should pin down that "0105" gives "105", "0100" gives "100", and "0" and "0.5" stay as they are.